UI tests that extend the shared AppTest base class fail depending on the order they run in. A test that ends right after a click leaves later tests' clicks silently ignored. External storage also isn't set up for tests that need it. Each test should start from a clean, independent state.

The @Before method loggedOut in AppTest currently resets the fake server's store and clears the MMKV login and token, but it does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. When a test finishes straight after a click, that message never runs, so the flag stays false into the next test and its clicks are dropped. I considered draining the looper at teardown, but that depends on each test ending cleanly. Forcing the static field to true in setup always works, so I reset it there by reflection, because the field isn't public. The class is looked up by name, and loggedOut now throws Exception.

In the same setup I register an external "sdcard" directory through ShadowEnvironment, since some app code probably expects external storage to be present. A test should perform a click as its final action, and the test that runs after it should still see its own clicks register.